The apply-parent fragment for the small-team live room looks up its two tab views, the mike-apply and join-apply tabs, through a bare `id.` prefix. Its drawables and colours in the same code already go through `R.`. So the view lookups only compile as long as a separate import of the nested id class stays in place and resolves to the right module. This breaks easily during the wider resource clean-up under way across the app. The fragment should refer to its views the same way it refers to every other resource, so it builds reliably and keeps its current tab behaviour unchanged.

Right now `initView`, `initOrSelectMikeFragment` and `initOrSelectJoinFragment` find `tv_mike_apply_parent` and `tv_join_apply_parent` with `mView!!.findViewById<TextView>(id.…)`. The neighbouring calls in the same methods already write `R.drawable.live_group_positive_bg`, `R.drawable.live_group_apply_normal_bg`, `R.color.white` and `R.color.live_group_content_color`. So `R` is already in scope here, and only the id references lean on something extra. That extra is probably a direct import of the generated id class. It is the fragile part: if that import goes away or starts pointing at a different module's `R`, these lookups fail to compile even though nothing about the views has changed.

The fix is to qualify each of these lookups as `R.id.tv_mike_apply_parent` and `R.id.tv_join_apply_parent`. That covers the two click-listener registrations in `initView` and the four styling calls in each of the two select methods. I prefer this to keeping or re-adding the nested-class import. Going through `R` for ids matches how the file already handles drawables and colours, and it removes a second path to the same generated class that can drift. The same `id.` to `R.id.` change is needed in other views and fragments, such as the moment item, the PK audio mic view and the return-gift dialog. I'll go through those in the same pass so the import can be dropped everywhere rather than lingering for a few callers. Once nothing here uses the bare `id`, the import of it in this file should be removed. I still need to check which import that is before deleting it.

Behaviour should not move at all, because the resource ids resolve to the same integers. Clicking the mike tab still calls `initOrSelectMikeFragment` and tracks "申请_上麦申请". Clicking the join tab still calls `initOrSelectJoinFragment` and tracks "申请_入队申请". The selected tab still gets the positive background and white text, and the other tab is reset to the normal background and content colour. The lazy creation of `mMikeApplyFragment` and `mJoinApplyFragment` is untouched. So is the check on `mSyriVel?.small_team_id` that decides whether the child's scene gets set.

Edge cases are mostly about name resolution rather than runtime. If the project has several modules with their own `R`, I need to confirm that the `R` imported here is the one that owns these layout ids. Otherwise the lookups compile but return null at runtime, and the `mView!!` chain would then throw on the `TextView` call. Since the drawables and colours used beside them already come through this same `R`, it is probably correct. I will still confirm the ids live in that module's resources.

For testing, the key check is that the module compiles without the nested id import. Beyond that, a fragment test or a quick manual run should cover three things. Tapping each tab swaps the background and text colour between the two tabs as it does now. The matching child list fragment is created on first selection and reused afterwards. The tracking event fires once per tap with the expected title.